MappingSequence, and the sequence classes around it, depend on types whose names (tc.l_2, uc.l_2, vc.a_2) say nothing about what they are. The transformer is typed as an unclear l_2 and called through a method named i, and argument checks go through an equally unclear helper. This makes the code hard to read and hard to call from Kotlin code that passes ordinary lambdas. The sequence classes should accept and invoke standard Kotlin function values and use the standard runtime null checks. Laziness, per-pass behaviour and exception propagation must stay as they are.

Today MappingSequence keeps its transformer in a field typed l_2 from package tc and applies it in MappingIterator.next() by calling i on the result of getTransformer. The constructor checks both arguments with uc.l_2.e, passing the names "sequence" and "transformer", and the local iterator class also implements the marker vc.a_2. None of these names tell a reader what contract they stand for. From how they are used, they are probably a one-argument function, a not-null parameter check and the Kotlin mapped-collection marker. So I'm typing against kotlin.jvm.functions.Function1, calling invoke, using Intrinsics.checkNotNullParameter, and implementing KMappedMarker.

I could introduce my own functional interface or use java.util.function.Function instead. But Sequences.map and joinToString$default in the same package take Function1, and callers probably build Kotlin lambdas, so the Kotlin runtime types keep the whole package consistent. The public getTransformer now returns Function1, so anything that reads it still needs a look. The same renaming applies to TakeSequence, ConsumeOnceSequence, SequenceBuilders and Sequences, so that no class refers to the old names.

Behaviour must not shift. The transformer runs once per next() and never in hasNext(), and its exceptions reach the caller unchanged. Each pass opens a fresh source iterator, so a once-only source still throws on its second pass. Tests should check these points. Mapping a Function1 over a multi-element sequence yields the transformed values in order. No transformer call happens before next(). An exception from the transformer propagates out of next(). A null sequence or transformer is rejected with the matching parameter name. A second pass over a mapped ConsumeOnceSequence still fails.